When a home-screen item is long-pressed, the view model fills its menu state by calling `updateState` on the state flow, which is not the flow's ordinary public interface. The menu state should be set the normal way, with the same outcome as today.

In `HomePageViewModelFunction`, the menu branch looks up the saved entry and the layout item by id. It builds an `ItemMenuUiState` holding the item, its shortcuts and a flag. The flag is set for a resolved entry that is neither work profile nor a system app. If the id is missing from either source, it falls back to an empty `ItemMenuUiState()`. The result goes through `menuState.updateState(null, …)`. I read the null first argument as "no expected value", so it is an unconditional write. Plain assignment to `menuState.value` does the same thing through the public setter, so I use that rather than keeping a call whose contract is unclear.

The conditional expression that decides the value stays as it is. Only how it is stored changes, and the trailing `Unit` stays. Other places that write `menuState` the same way probably need a look too. A test should pin down two cases. An id present in both sources yields a filled menu with the right third flag. An id missing from either source resets the menu to the empty state.